The main frame holds its panels in fields whose names don't match what they contain. overviewPanel is the item search panel, reportPanel is segmentation, salesShelfPanel is card position, summaryPanel is off-shelf time, and so on. Their comments also point at the wrong screens. Anyone reading or testing the frame has to keep a mental translation table. The fields should be named after the panel types they hold, so the code reads truthfully.

Today the frame declares ItemSearchPanel as overviewPanel, UrlManagePanel as dataCollectPanel and ItemAnalysisPanel as dataQueryPanel. OffShelfTimePanel is summaryPanel, CardPositionPanel is salesShelfPanel, SegmentationPanel is reportPanel and AttributeAnalysisPanel is wordSegmentPanel. The nav labels confuse it further: the "数据查询" label is tagged as dataQueryPanel, but the data-query screen is the item search panel. I rename each field after its class (itemSearchPanel, urlManagePanel, itemAnalysisPanel, offShelfTimePanel, cardPositionPanel, segmentationPanel, attributeAnalysisPanel). I also fix the comments so they name the screen each panel serves. Deriving the names from the types avoids inventing another set of labels that could drift again. The fields are package-private, so every reader in the package must follow. That includes the panel-init thread and the nav handling, which probably set or switch these fields and still need a look, as well as the tests.

Nothing about behaviour should change; this is purely naming. In this test class the search setup takes frame.itemSearchPanel. The checks that a search fills the segmentation table and the card-position table now read segmentationPanel and cardPositionPanel, and the segmentation test grabs segmentationPanel. The stored-items and analysis tests get the same treatment. The existing assertions, such as 48 segmentation rows after the query, stay as they are. If they still pass, the renamed fields are wired to the same panel instances as before.